Two gaps remain in the hosted-meetings flow. Re-sharing an invite from the hosted list probably only works when storage access was already granted beforehand. It should ask for storage at the moment of sharing, then share the stored short link as text and as a QR image once the user allows it. Separately, when the server fails to store a new meeting's short link, the user should see the server-error message, and the progress indicator should be dismissed so the screen is usable again.

The re-share test in MeetingFragmentTest calls allowStorage() before clicking img_share on the hosted row, so it only covers the case where permission is already held. The intended behaviour is that the share asks for permission when the user taps it and finishes in the permission-result callback. I'll write the test to match that order. It clicks share, reads shadowOf(main).lastRequestedPermission, grants storage, and then feeds main.onRequestPermissionsResult with the request's code and permissions. It passes two PERMISSION_GRANTED results, because the request probably covers two storage permissions. Only then does it expect sharedInvite() to return the same text and QR image as before. This follows the same pattern the Home and JoinUsers tests now use for CALL_PHONE. It also exercises the real asynchronous path instead of a pre-granted shortcut. The existing refusal test, which expects "Please allow the camera permission" and no chooser, stays as it is.

The second gap is error handling after the meeting is created. The host dialog requests a short link and then stores it with meeting_shortlink_update. If that call fails, the progress dialog may stay up and nothing tells the user. The app code in the meeting flow needs to show R.string.error_server and dismiss the progress when that call fails. I still need to check exactly where that callback lives.

The new test fills in the host dialog with a name, tomorrow's date, 10:30 and the first duration option. It then arms Backend.failNext("meeting_shortlink_update") and confirms the dialog. It should wait until the last toast matches error_server, then assert that none of ShadowDialog.getShownDialogs() is still showing. That check covers both the host dialog and the progress dialog, so a stuck spinner fails the test.